The refund request screen still builds its list of order items on the old list adapter base class and row helper. The rest of the app is moving to the replacement adapter and helper in the same sweep, and this screen has to move with it so that all screens share one adapter API. After the move, the screen should behave exactly as it does now. Each row shows its goods image, quantity stepper and refunded-count text. The check icon reflects whether that row is selected, tapping the check area toggles it, and the refund total stays current.

Today `initAdapter` creates an anonymous `QuickAdapter<OrderItem>` over `R.layout.item_apply_refund`. Its `convert(BaseAdapterHelper, OrderItem)` binds each row: the goods image, a quantity view set up by `InitQuantityView` and `plusMinusCallBack`, and the "已退:" refunded/total text. It also sets the check icon to `checkBuyDrawable` or `unCheckBuyDrawable`, depending on whether `checkBuyPos` contains `helper.getPosition()`, and calls `setCheckViewListener`, which puts a click listener on `R.id.ll_check`. The field `adapter` is typed as `QuickAdapter<OrderItem>`, and both private helpers take a `BaseAdapterHelper`.

I want this screen to stop depending on `QuickAdapter` and `BaseAdapterHelper`. The plan is to swap the imports and the field type to `SimpleListAdapter` and `AdapterHelper`, change the `convert` override, and change the parameter types of `setCheckViewListener` and `InitQuantityView`. The new helper names some calls differently. Setting a drawable by view id becomes `setImageDrawable2`, and attaching a click listener by id becomes `setOnClickListener2`. In the cart fragment the row root is reached through `getConvertView()` rather than `getView()`, but this file never asks for the row root, so that rename does not touch it. `getView(id)` and `getPosition()` keep their names, and this file depends on both. I am not adding an adapter of my own or wrapping the old one, because the other screens in the sweep make the same direct switch, and one consistent pattern is easier to keep up.

Most of the risk is in what the new helper does rather than in the renames. Selection is keyed by `getPosition()` in `checkBuyPos`. The quantity view's tag is also set from `getPosition()`, and the total is recomputed on every bind, so the new helper's position has to mean the same adapter index for recycled rows. I still need to confirm that in `AdapterHelper`. I also need to check that `setImageDrawable2` and `setOnClickListener2` act on the same child view by id, and that re-binding a recycled row replaces the click listener rather than adding a second one. Otherwise a tap could toggle `checkBuyPos` twice. The file also refers to the adapter elsewhere, probably where it sets data or calls `notifyDataSetChanged`, and those calls need to resolve on the new type as well.

A test should pin down the following. On a freshly bound list, each row shows the unchecked icon unless its position is in `checkBuyPos`. Tapping `ll_check` flips exactly that row and no other. After scrolling or a `notifyDataSetChanged`, recycled rows show the right icon and the right quantity tag for their position, and the refund total matches the checked rows.